Sync gets stuck when the server rejects an upload as too large. If a batch of several interviews or events exceeds the body limit, the whole batch fails, even though each item would fit if sent on its own. The events upload can also loop forever: when the reply carries fewer results than events sent, the unanswered events stay pending and get posted again in the same run. Oversized batches should be split down until they fit, and a short reply should end the run cleanly.

In `uploadInterviews` I walk `batches(rows)` in a plain for-loop. A 413 on a one-row batch already quarantines that row with `CODE_TOO_LARGE`. A multi-row 413 falls through to the `response !is ApiResult.Ok` handling, so rows that would fit alone are probably never sent. `uploadEvents` always asks `db.events().pending(MAX_EVENTS)`. After an Ok reply it marks only the events that have results and continues. If results are missing, the same events come back on the next pass and the loop never ends.

For interviews I want to split a failed batch without changing the order of the rest. So I turn the batches into an `ArrayDeque` and, on a 413 from `ApiResult.Unavailable`, put the two halves back at the front with `chunked((batch.size + 1) / 2)`. They then go before the remaining batches and keep halving until a single row either fits or reaches the existing quarantine branch. That branch has to stay ahead of the new check so a single row is not split forever. I need to confirm it really triggers only when the batch holds one row.

For events the batch comes from a query, so I keep a mutable `limit` and set it to `batch.size / 2` on a 413 when the batch holds more than one event. A single event still reaches `verdictOf` and quarantine. The limit only shrinks and is never raised again within the run. That is acceptable, but I should note it. After an Ok reply with fewer results than the batch size, I return DONE and leave those events for a later run.

The test should cover these cases:
- With a body limit that fits one interview but not two, and not ten events, both interviews and all ten events arrive and nothing is quarantined.
- With results capped at zero, a run finishes within a timeout and the new event stays pending.